The exam and learn voice screens' view contracts use misleading names. The checks the presenters run before touching the view are called isEmpty and isLoading, but they really ask "is the view torn down" and "is it the visible page". The callbacks showResult, showLocation and showExamEmpty really report a voice download succeeding or failing. Rename these so the presenters, views and test doubles read truthfully.

In VoiceExamPresenter.downloadVoice, the cached branch returns early when the stored path is null, view.isEmpty() or !view.isLoading(). The changed-record branch uses the same guard without the path check. On a cache hit with an existing file it calls view.showResult(path, index). In the fragment, isEmpty() is backed by a volatile destroyed flag set in onDestroyView. So "empty" really means "destroyed", "loading" is really "on top", and showResult really means a successful download. The download callback's failure path calls showExamEmpty, which actually shows a download error.

This is a rename only, so I keep every condition and call position as it is. That means the null-path check, the f.exists() fallback that drops the stale record and refetches, and the index passed through for stale-page filtering. Because the names live in the ExamView and LearnView interfaces, I rename the matching parts together: VoiceLearnPresenter (showLocation to showDownloadSuccess), the download callbacks, the fragments and the RecordingView test doubles. The javadoc on downloadVoice also has to say "destroyed or not on top". The existing ExamRulesTest and LearnRulesTest should still record the same paths under the new method names, which pins down that the behaviour has not changed.